In mirrored RTL layouts, the seekbar clamps touches near the right edge against the wrong padding, so with unequal left and right padding the value jumps to 0 too early or too late. Rapid repeated taps also stack overlapping slide animations that fight each other. Both should behave predictably.

When isLayoutRtl() and mMirrorForRtl are both true, the touch-to-scale code treats x beyond width minus getPaddingLeft() as scale 0. The right-hand bound should be set by the right padding. The check against getPaddingLeft() for scale 1 already uses the correct padding. With symmetric padding the bug is invisible. With asymmetric padding, the dead zone at the right edge is sized by the wrong padding. I am changing only that bound to getPaddingRight(). The same pattern probably appears in the other seekbar variants, and they need the same fix so they stay consistent.

On tap, a fresh translateAnimator is created each time. The old one is never stopped, so while it is still running its update listener keeps pushing progress, and both animators drive the same bar. Before building the new animator, I stop a running translateAnimator and strip its update and end listeners first. Doing it in that order means cancel() cannot fire end callbacks that would snap progress or end tracking. Tests should cover an RTL tap inside the right padding with unequal paddings, and two quick taps where only the second target wins.